Views and activities throughout the app call helpers through an unclear utility, l0, whose overloaded method a does unrelated things: building dividers, showing dialogs, blocking users, finding list indexes. Call sites can't be read without opening it. The helpers need descriptive names so each call says what it does.

In PostTagsView, setupClosedlrv adds an item decoration to rlvClose by calling l0.a(context, 0, DensityUtil.dip2px(5f), 0). That is the same overload other views use to create a spacing or divider decoration from a color, a size and a final int. Elsewhere, a with other argument types unblocks a user, shows a dialog or finds a list index. Because overloading on one letter hides the intent, I'm moving these helpers behind a clearly named helper class with one name per purpose. Here that means the divider-creating method, called with the same four arguments, so spacing and behavior should stay identical.

Every importer of d.s.l0 has to switch over together: ReplyItemView, VoteView, SameGroupActivity, EssenceActivity, CommunitySearchActivity and probably others. I should grep for any remaining l0 references. Tests should pin down that the renamed divider produces the same offsets as before, and that indexOf, isNotEmpty and orEmpty keep their current results for null and empty lists.